The enchantable item reader is out of step with the rest of the enchant code. It still uses the old rarity type and the old enchantment registry, and it builds on names the class no longer provides. It also looks up an item's per-level enchantments by the wrong key. Level-specific enchantments should come from the config entry for the item's current upgrade level. Reading an item back from its stored data should produce the same fully built item, with data, meta and lore, that the other enchantable item types produce. That keeps bows consistent with shields and the other items.

Today the reader is a standalone `ItemSource`. It imports `enchant.Rarity` and resolves enchantment names through `EnchantRegistry.Group.Enchant.valueOf`, while the sibling loader, meta and saver classes have moved to `app.enchant.Rarity` and `CustomEnchantment`. It uses `NbtCompound` without importing it, refers to `ROOT_PATH` and `ITEM_KEY`, and returns a `result` that it probably never defines, so it likely no longer builds. The enchantments section path is built from `item.getId()`. But the entries are keyed by level under `.level.`, so the path should use `level.getLevel()` to pick the current upgrade level.

I'll have the reader extend `EnchantableItem`, as `EnchantableItemLoader` and `EnchantableItemMeta` now do, instead of re-implementing item building. Its constructor passes the same arguments through to the parent, with the extra parameter fixed at 0, matching the loader. I'll give it its own config root, "Pitforge_Bow.", and an item key, since the parent's prefix is the shield section. The build step should return the parent's `item`. `applyNbt` can simply run the parent's `prepareItem` and `finishItem`, and `applyLore` writes `buildLore()` into the item meta. `applyMeta` is still called, and I probably inherit it, but that needs a look.

Existing parsing behaviour should stay as the comments describe. A missing section throws a NullPointerException that is caught, leaving the enchantments unchanged. "fire aspect,2" maps to FIRE_ASPECT at 2. A duplicate name keeps the later level, and an entry without a comma or numeric level throws. A test should read a stack whose stored data carries an upgrade level and check three things. First, the enchantments come from the section for that level under the bow root. Second, the names resolve through `CustomEnchantment`. Third, the returned stack carries the lore from `buildLore()`. Another test should confirm that a missing level section leaves the enchantments untouched.